The private helpers in XFHelper that show a toast and write a log line both call their text argument `str`. That generic name says nothing about what the value is. Each parameter should get a name that says what it carries, a tip in one case and a log message in the other, so the helpers read clearly. Behaviour must stay exactly the same.

Two private helpers near the end of XFHelper, showTip and Log, each take a String called `str`. They pass it into the PatchProxy.proxy argument array and, when that call does not report isSupported, forward it to IxfUtils: showToast in the first helper, log with TAG in the second. Nothing is broken. The name just hides intent, and `str` appears in both helpers with different meanings. I am renaming it to `tip` in showTip and `msg` in Log, which matches what each helper does.

This is a rename only. Every use inside each method must change together: the Object[] passed to PatchProxy.proxy, and the final call into IxfUtils. The method ids 5394 and 5395, the Class[] signatures, the return types and the method names stay as they are, so any redirect keyed on those values keeps matching. I am deliberately leaving the capitalised `Log` method and the `TAG` parameter alone, since renaming a method would reach its callers, and this change is limited to local parameter names. Callers are unaffected because Java binds arguments by position. No new test is needed. Existing behaviour should hold: the toast shows the given text, and the log forwards TAG and message unchanged.